Each folder's last sync time is being read from and written to the UID validity column in the folder sync options table. The two values overwrite each other, so sync bookkeeping and UID validity checks both break. The last sync time should live in its own column.

In this DAO, getLastSyncTime runs "SELECT uidValidity FROM folderSyncOptions WHERE folderId = ?". So it returns the UID validity value, not a timestamp. The prepared statement stored in __preparedStmtOfUpdateUidValidity runs "UPDATE folderSyncOptions SET uidValidity = ? WHERE folderId = ?". Whatever writes the sync time through it therefore lands in uidValidity. The two concepts share one column. A stored timestamp can then look like a UID validity change, and the other way round, which probably forces needless full resyncs or hides real ones.

The fix is to point both queries at the lastSyncTime column so that reads and writes agree. I will only retarget the SQL and keep the method signatures and bindings as they are. The statement field is still named for uid validity, which is unclear. I need to check which DAO method executes it. If a separate uidValidity setter also relies on it, that setter needs its own statement. I also need to confirm that the folderSyncOptions entity actually declares a lastSyncTime column. A test should write a sync time, then read it back and check that uidValidity is unchanged.